Restoring an AuthSavedState from a Parcel crashes when its primary, secondary or tertiary text is null, even though the state can hold null there. Such a state should read back with those fields null, and only the image should be required.

Right now AuthSavedState.CREATOR's createFromParcel reads primary, secondary and tertiary with readString() and asserts each with !!. A null written for any of them therefore throws on restore, and the comment says those three must be non-null. Caption and extras are already read as nullable, and the image is read with readParcelable and asserted. So any saved state with a missing primary, secondary or tertiary string cannot be read back. My fix is to drop the assertions on those three and keep the one on the image. The comment changes to say only the image is required.

I still need to check that the constructor parameters for these three are nullable types and that the matching writeToParcel writes them in the same order, so the read order stays aligned with code, image and extras. A test should write a state with null primary, secondary and tertiary, read it back, and check that every field matches. It should also check that the parcel position ends where the next value begins.